Image stickers placed on the video preview don't react to touches. Tapping one should make it the only sticker in edit mode and select it on the sticker timeline. Its delete handle should remove it from the sticker list, the preview and the timeline, and update the sticker count, so that no panel keeps a stale sticker.

VideoEditBubbleListener already has the touch-end and delete logic, but it is written against fields the editor doesn't have. It uses stickerItems, stickerContainer, detailFragment and a properties fragment, and it calls setRotateDegree, getRotateDegree, setViewWidth and setViewHeight on StickerItem, which currently has only getters like getViewWidth. It also sets a deleted flag that StickerItem lacks. On top of that, nothing ever attaches the listener to a new sticker.

I'll keep the listener and point it at the real editor state: stickerList, stickerLayout, timelineFragment (typed as StickerEditFragment so selectedSticker resolves), multiTrackEditFragment, stickerAnimationFragment.bindSticker and removeBubbleHandle. The editor also needs a currentSticker field. StickerItem gets a public deleted flag, a rotate-degree accessor pair over rotateAngle, and width and height setters. That is less work than building new touch handling. The write-back of each property's own value does nothing useful, but I'm leaving it alone. The new sticker path has to call setOperationListener. The test adds two stickers and taps the first. Then only the first should be inEdit and be timelineFragment.selectedSticker. After drawing the second sticker to place its handles, pressing its deleteRect should leave one list entry and one bubble view, both the first sticker. The second should be detached and marked deleted, and stickerCount should be 1.